The pay-online success screen is typed against a bare Object view, so its presenter has no typed view to call back into. The screen should use a dedicated view contract, as other screens in the module like bulk payment do. Presenter–view calls then get compile-time checking.

Right now PayOnlineSucceedActivity extends VehicleBasePActivity<Object, PaySucceedPresenter<Object>> and implements IBaseView and View.OnClickListener. PaySucceedPresenter<V> is unbounded, so anything the presenter wants from its view would need a cast. BulkPaymentActivity already follows the pattern of a screen-specific view interface, IBulkPaymentView, with the presenter parameterised on it. I want this screen to match.

I'll bound the presenter as V extends IPaySucceedView. The activity then takes IPaySucceedView as both its view type and its presenter argument, implements that interface in place of IBaseView, and createPresenter returns PaySucceedPresenter<IPaySucceedView>. The diamond in new PaySucceedPresenter<>() still infers correctly. IPaySucceedView probably has to extend IBaseView so the activity keeps whatever the base class expects of it. That is worth checking against VehicleBasePActivity's bounds. Any other code that creates PaySucceedPresenter with Object will stop compiling, so I need to search for such uses. A test mainly needs the module to build and the screen to open and show as before.